GlobalFilterItem.create no longer compiles against the current JSValue API. The code reads the filter's "metadata" through a `map` property and through free helpers like getString(key, map), getNumber and getBoolean. Those calls are no longer available. The goal is to rebuild filter items from their JS metadata through the supported map accessors. Parsing must behave exactly as before: the same values placeholder handling, the same fallback for unknown filter types, and the same warnings on invalid metadata.

Today create fetches jsValue.get("metadata").valid and takes its `map` property, logging "Invalid 'metadata'" and returning null if that is missing. It then pulls each field with top-level helpers that take the key first and the map second: getString("values", it), getNumber("filterItemType", it), getBoolean("isLocked", it) and so on. Other JSValue callers in the project are moving to a getMap() method instead of the `map` property. JSValue.isValid also gives way to JSValue.isValidValue elsewhere, but this file keeps its `valid` check on the metadata. The cleanest fit is to call getMap() here and switch each lookup to receiver-style extensions on the map, such as it.getString("operator"). That keeps the code readable and matches how it is already scoped inside `let`.

I keep the logic around the lookups the same. An empty values string or EMPTY_PLACEHOLDER still becomes strLabelAllValues. An itemType outside UNDEFINED, DIMENSION, DATE_DIMENSION and MEASURE still logs a warning and falls back to UNDEFINED. The null return for missing metadata stays too. I still need to confirm that the map extension functions exist with matching semantics. In particular, I need to know what getBoolean and getString return for absent keys, and whether getMap()'s element type works with them without casts. Other callers cast getMap() results, so typing may matter here. A test should build metadata with the empty placeholder, an unknown type and each boolean flag, then check the resulting GlobalFilterItem fields.